The click-tracking helper in ViewListenerUtil is moving to a new, explicitly named entry point for attaching a tracked click listener. CommonDialog and the other callers, including activities, helpers, custom views and data-binding classes, still call the old entry point, so they need to move across. If any are missed, taps there could stop being tracked or stop compiling. Separately, CommonDialog's view lookups should fail loudly at the lookup when a supplied layout lacks a required id, not hand back a hidden null.

CommonDialog takes a `viewResId`, so callers can pass their own layout. The lazy properties `tvTitle`, `tvDesc`, `tvConfirm`, `tvCancel` and `dividingLine` take whatever `findViewById` returns and declare it as a non-null `TextView` or `View`. If a custom layout leaves out one of those ids, the null probably isn't caught at the lookup. It shows up later, somewhere less obvious. I'll add an explicit non-null assertion to each lookup so the failure happens at first access of that property, next to the id that is missing. The placeholder stays nullable, as its comment says, because a layout may legitimately omit it. I'm only tightening the five views the dialog always needs.

`setCancelListener` and `setConfirmListener` currently go through `ViewListenerUtil.setOnClickListener`. The replacement is `setTrackedClickListener`, which the other call sites are adopting the same way. I could call the view's own `setOnClickListener` directly, but that would bypass the autotrack utility, and dialog buttons would drop out of click reporting. So I keep routing through `ViewListenerUtil`, just under the new name. The listener passed in is handed on unchanged.

The same switch has to happen everywhere the old name is used: BbxScanActivity, TimedPublishHelper, GroupMaterialPreviewBottomView and the binding classes such as PromotionActivityInfoBinding2, CollectOrderBinding4 and ExhBrandMaterialFooterBinding2. The old name probably no longer compiles, so a build should reveal any I miss, but I'll still search the project for remaining uses.

A test should check three things:
- A click on confirm or cancel reaches the supplied listener after this change.
- The click goes through the tracked path.
- A layout without, say, `tv_confirm` fails on the first access of `tvConfirm`, not later.